The activity page has three problems. When Android rebuilds it, for example after a configuration change or a process restore, it fails because the page has no no-argument constructor. It also loads activities for the stored community, not the park the user is currently in. And the "全部" tab can fail to appear when the response carries no labels. The page should survive re-creation, follow the current park, and always show "全部".

ActivityFragment only has a constructor that takes the selected tab name. The fragment manager needs a public no-argument constructor to re-instantiate a page it is restoring, and without one restoration fails. I'll add an empty public constructor. In that case no tab is preselected, so the tab logic falls back to tab 0, which it already does when the name is empty. In the setup code, communityId comes from PrefUtil.getCurrentCommunity(). The rest of the code is moving to PrefUtil.getCurrentPark(), as seen in BaseListFragment, MessageFragment and BillFixFragment, so I'll read the id from the current park to keep requests consistent.

In the success callback, "全部" is added to pagerAdapter before the null checks. But if the response has no labels, the method returns early, and the pager may never be told its page list changed. Calling notifyDataSetChanged right after addPage makes "全部" visible even on the early-return path.

A test should cover three things. A recreated fragment with no tab name should land on tab 0. An empty or null label list should still show the "全部" tab. The community id should match the current park.